The cart-count handling in the marketplace review presenter casts the response a second time even though a typed local variable already holds it. The redundant cast makes the code noisier and inconsistent with the lines around it. It should read cleanly with no change in behaviour.

In the cart callback of MarketPlaceReviewPresenter, baseResponse is already cast once into the local cartResponse. The null check and the later writes for cart, marketplacecustomerid and showCartItems all use that local. Only the cartitemcount write casts baseResponse to CartResponse again before reading data.total_cart_qty. It is the same object, so the behaviour is identical, and the count is still stored as text through string concatenation. I'll read the value through cartResponse so every line in the block uses one reference. I'm not changing the concatenation into something like String.valueOf, because the comment describes it and this is meant as a pure cleanup.

Edge cases don't move. The guard still requires data to be non-null and total_cart_qty to be greater than zero before anything is written. The adapter's unneeded LayoutInflater cast is the same kind of tidy-up and goes with it. There's no new behaviour to test, but a quantity such as 3 should still be stored as "3", as the comment describes.